The route management screen always shows its items as a list, even when the car mode setting is on. In car mode, other screens use large buttons that work better for a driver. This screen should do the same: show one button per item, each running that item. Buttons for items that need a route must stay disabled when no route exists.

Right now RoutesManage always calls setContentView with route_manage, sets the GDTitleEx title, and fills route_list through RoutesManageAdapter and RoutesManageItemClickListener. The car mode setting is never read here. I plan to build menuItems first and choose the layout afterwards. When GDSystemConfig value 4 is 0, I keep the list exactly as it is. Otherwise I use GDCarModeBuilder sized to menuItems. Each button gets the item's icon, title and isEnabled state, plus the item's index as its tag. Click and long-click go through new button listeners, which probably mirror the list's item click. Reusing the items' own enabled flag keeps the rule that route-dependent items are unusable without a route, so it is not duplicated.

The test sets SETTING_CARMODE to 1 and checks that route_list is absent. It then taps the button tagged 4 (delete), confirms the dialog, and expects the map to have no active route. On reopening, it checks that the details button (tag 1) is disabled and that tapping it starts nothing. The test resets car mode in a finally block so other tests stay unaffected.